The audio trimmer's waveform code uses a local named `tm` for the per-thumb volume levels, both where the waveform frames are drawn and inside the helper that scales and resamples the raw sound data. The name says nothing about what the array holds, which makes these loops hard to follow. I'd like that array to have a name that says it holds volume levels, in both places, so the drawing and compression logic reads clearly. The app must behave exactly as before: same levels, same frames, same stored volumes.

Two places use the unclear name. One is inside the lambda passed to `Observable.create` that builds the waveform frames. The other is in `compressSoundData`. In the lambda, `tm` holds the result of `compressSoundData(fakeWaveDate(100))`. A clone of it goes into `mVolumes`. Each entry then chooses a frame width: the last `reviseCount` frames get `perReviseWidth` and the rest get `perSingleWidth`. The entry is also compared against each level from 1 to `MAX_VOLUMN_LEVEL` to set the bar bounds. In `compressSoundData`, `tm` is a clone of the input. The method finds the maximum and scales every value of 1 or more by `MAX_VOLUMN_LEVEL / maxLevel`. Values below 1 are forced to 1. It then resamples to `mThumbsTotalCount` entries by nearest-lower index.

Nothing is broken here. The problem is that `tm` hides what the array is. The surrounding comments already talk about "levels" being scaled to 1..`MAX_VOLUMN_LEVEL` and about bar height following the level. So `levels` matches the vocabulary the code already uses, and I'll use that name in both places.

I thought about giving the two locals different names, since they live in separate scopes. In the lambda the array is compressed, resampled levels. In the helper it starts as raw data and becomes scaled levels partway through. Still, after the scaling loop the helper's array is levels, and that is the state in which it is read for resampling. One name for both keeps the story consistent. I also considered folding `mVolumes` in directly and dropping the local, but the lambda reads the local many times inside the drawing loop. That is a behavioural refactor I don't want to mix into a rename.

The rename has to be complete. That means the declaration, the `mVolumes` clone, the loop bound, the `reviseCount` comparison and the `levels[i] == j` check in the lambda. In the helper it means the max scan, the scaling loop and the resampling index expression `(int) (per * levels.length) % levels.length`. One Java-specific point needs a check first. A lambda body cannot declare a local that shadows a local of the enclosing method. So I still need to confirm that the method containing the `Observable.create` call has no variable called `levels` already. If it does, the rename won't compile and I'd pick another name. Fields named `levels` would be shadowed quietly, so I'll look for those too.

Nothing else in the file should change. These are method-local variables, so no other file or caller can depend on the name. `mVolumes`, `MAX_VOLUMN_LEVEL`, `mThumbsTotalCount` and the method signatures stay as they are. I'm leaving the odd spellings like `fakeWaveDate` and `MAX_VOLUMN_LEVEL` alone here, because renaming them reaches outside these locals.

The useful test is on `compressSoundData`, to show the output is unchanged. It should check the example from the comments: with a maximum input of 99, an input of 40 scales to 20. Inputs below 1 should come out as 1. With 100 inputs and 40 thumbs, thumb 10 should take input 25. It should also check that the result length equals `mThumbsTotalCount` and that no entry is zero or below. For the lambda, it's enough that `mVolumes` still matches what `compressSoundData` returns for the same input. A compile plus these checks covers the rename.